Sorting by size (sort mode 3) in the subfolder list never reports two items as equal. Two folders with the same active byte total, or two files with the same Length, compare unequally. For files this gives 1 whichever way round they are compared. That breaks the comparator contract, can make Java's sort throw or order items unpredictably, and needs to be fixed so equal sizes compare as equal.

In case 3 of the comparator, folders that both have a non-null FolderTotalSize are compared on ActiveBytes with a strict `>` (ascending) or `<` (descending), returning 1 or -1. Equal sizes therefore give -1 in both directions. Files use `>=`, so equal Lengths give 1 for compare(a,b) and also for compare(b,a). Both cases violate sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect that and throw "Comparison method violates its general contract", and at the least the order of equal-sized items is unstable. The fix is a proper three-way comparison that returns 0 on equality, in both the ascending (type 0) and descending branches.

I'll pull the two ActiveBytes values into locals so the expressions stay readable. I'll write nested ternaries rather than Long.compare, probably because I'm unsure what Java level the project targets, and it keeps the style of the surrounding code. I'll leave the folder case where either FolderTotalSize is null alone: it still falls through to ret's initial -1. That is also asymmetric, but it is outside this fix, and the comment there needs updating so it no longer says equal-Length files give 1. Tests should check that equal sizes return 0 in both orders for files and for folders, under both type 0 and type 1, and that unequal sizes keep their existing signs.